The contest notification-list service imports BaseIntentService, ChannelIdProvider, EventBus, ContestListEvent and NoNetworkEvent from short, meaningless packages such as Z1, n2, t1, v1 and X1. Sibling services use other package paths for the same types. It should import them from the shared, descriptive packages the rest of the app uses, so the services agree and are readable.

This service fetches the notification list in the background and posts the result or a failure on the event bus. Its imports come from packages like Z1, n2, t1, v1 and X1, and it is unclear what those names mean. Other services import the same kinds of types from yet other places, such as bus, channel, connectivity, di and service. The project is settling on one set of homes: services.BaseIntentService, app.channels.ChannelIdProvider, app.events.EventBus, events.NoNetworkEvent, and app.contest.event for contest events. I only repoint the imports here. The body keeps the same simple class names, so nothing else in this file should need to change.

The sibling notification-update service needs the same moves, plus x1.ContestNotificationAction going to app.contest.action. The settings and feedback services move off di, channel and bus. I still need to check that each type really exists in its new package and that no old package copy is left behind. The main test is that the module compiles. After that, a service test should still see ContestListEvent or NoNetworkEvent posted on the same EventBus that subscribers listen to.